Array helpers are duplicated under several names. The emptiness check and the element read each exist as more than one class, and item_1399962545 uses different ones than the copy and map code. It should use the same shared emptiness check and element read as its sibling array operations, so that behaviour and maintenance stay in one place.

Right now item_1399962545.impl asks array_slot_empty_b whether the slot at idx is empty or out of range. It gives the left case with "" if so, and otherwise reads the value with array_element and wraps it in the right case. The copy step and the array functor now settle on array_slot_empty_a and array_get_at. So this file is the odd one out, and I switch both calls to those classes. The ternary structure stays as it is, and so does the ordering in which emptiness is checked before any read. The comment needs to name array_get_at.

The ordering matters because the read must only ever see an in-range index with a non-null slot. I should probably confirm that array_slot_empty_a treats out-of-range indices as empty, as the old check did. Otherwise index 2 on a length-2 array would reach the read. A test should cover index 2 on length 2 giving the none case, a null slot giving none, and a filled slot giving the element.